The recovery callers still match on the runtime's old submit-result type, whose variant names differ from caller to caller (Success, Replayed, Finished, AlreadyApplied, Unavailable). The runtime now reports one unified commit outcome, and every run-recovery caller needs to compile against it and keep its current decisions.

Right now `retryTerminalFromHome` checks the fence once more after the runtime query has suspended. It then calls `scope.handle(command)` and returns `RunRecoveryState.Terminal` when the result is a `ResultRecord.Rejected` or `ResultRecord.Failed`, and `Blocked` for anything else. The runtime now exposes `CommitOutcome`, with `Applied`, `Duplicate`, `Rejected`, `Failed` and `Recovery`. `Rejected` and `Failed` still exist under the new type, so here I only need to swap the import and the two type checks. The fence check and the Terminal/Blocked mapping stay exactly as they are.

A type alias keeping the old name is tempting. It would not help, because other callers matched on variants like `Success`, `Replayed` or `Finished` that have no same-named counterpart. So I am moving every caller to the new type. Other files need the same work: the cleanup repairer, the auto-end reconciler, the finish operations and the Java `RecoveryHandle` continuation type. Some of these also switch from `RuntimeTrack` to `AcquisitionSpec`. A test should pin down three things: `Rejected` and `Failed` give Terminal, the other outcomes give Blocked, and a fence mismatch still returns `IdentityMismatch` before any handling.